Several shared classes now live in new packages: ObjectPool, ServiceProxy and FieldType. This file still imports them from their old packages, so it no longer compiles against the current layout. The imports need to point at the new locations so the build works again.

This file imports ObjectPool from platform, ServiceProxy from remotecall and FieldType from timefield. Those types have probably been consolidated into app.pool, binder and app.ui2. Other callers are already moving the same way: one switches ServiceProxy from service to binder, and another switches FieldType from app.gesture.ui to app.ui2. That suggests there used to be duplicate copies of each type scattered across packages, and a single canonical home is wanted. I could keep the old packages alive as re-export shims, but consolidation only pays off if every caller points at the new home. So I'm updating each import rather than aliasing.

The class names stay the same, so no call sites in the body need to change. I still need to check that the member signatures in the new ServiceProxy and FieldType match what this file uses, because the old copies may have differed. The import ordering and grouping also look odd afterwards, but that is cosmetic. A full compile of this module is the real test. If any old package is deleted, it will catch leftover references in the files not yet updated.